Read-only state fields across the view models and controllers, including CollectionViewModel's content, loading, owner, popup and uiState, are typed as a custom wrapper, ScopedFlowDelegate. They are not typed as the standard StateFlow. Callers that want the current value have to cast and reach through the wrapper's upstream, and code that expects a StateFlow cannot take these fields directly. The exposed state should be plain StateFlow everywhere, so consumers use the standard API and the wrapper no longer leaks into public fields.

CollectionViewModel keeps private-ish MutableStateFlow holders (contentState, loadingState, ownerState, popupState, uiStateHolder) and exposes read-only views of them. Those views are declared as ScopedFlowDelegate. That type is not a StateFlow in the declaration. Elsewhere, code that reads a current value has to cast to ScopedFlowDelegate and go through its upstream field before calling getValue, for example in SyncingAudioSource and EventRouter. That extra hop is the whole problem: the wrapper's internal field becomes part of every consumer's contract.

I'll retype the exposed fields as kotlinx.coroutines.flow.StateFlow rather than adding a value accessor on the wrapper. An accessor would keep the custom type public and still wouldn't let these fields flow into APIs that take a StateFlow. The MutableStateFlow backing fields and the constructor stay as they are. Only the public types of content, loading, owner, popup and uiState change here.

This only holds together if the producers really return something assignable to StateFlow. The asSharedFlow and scopeOf helpers, and the FlowSharing.share result, each need a look to confirm their return types. Every reader that goes through upstream must switch to calling getValue directly, and every cast to ScopedFlowDelegate must become a cast to StateFlow, across the view models, controllers and lambdas. Other files not yet checked probably need the same edit. A test should collect each exposed flow after updating its backing MutableStateFlow and confirm that the current value matches without any cast.